The "Logged for timestamp" message in RulesEngineSession prints milliseconds with variable width. 7 ms comes out as ".07", which reads like 70 ms. The timestamp should always show milliseconds as three digits so that logged times are unambiguous and line up with standard ISO-8601 output.

Right now the log line builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and sets the zone to UTC. The literal 'Z' suffix is only correct because of that UTC setting. With SS, the millisecond field is padded to at least two digits, so 7 ms prints as 07 and 123 ms as 123. A reader sees ".07" as a fractional second and takes it for 70 ms. The field width also changes from one line to the next. Using SSS pads to three digits, giving 007, 070 and 123, which is what ISO-8601 readers expect. I'm changing only the pattern, not switching to DateTimeFormatter, to keep the fix minimal. The UTC zone and literal 'Z' stay as they are.

The explanatory comment describes SS behaviour, so I need to rewrite it to match three-digit output. A test should pin a timestamp with single-digit milliseconds, for example 7 ms, and assert that the message contains ".007Z". Anything that parses these log lines may rely on the old width and probably needs a look.